This heartbeat-unsubscribe use case still writes its invalidation warning through the old Logger2 logger, while logging elsewhere is meant to go through Timber. The warning should appear wherever the app's Timber output goes, with the same timing as today, so logs stay in one place.

Right now, UnsubscribeFromDeviceHeartbeatUseCase watches auth-session invalidation events in an onEach collector. For each event it builds a message from a char array, logs it with Logger2.w, and then calls deviceHeartbeatRepository.stop(). The comments say the warning comes before stop() on purpose, so it is still logged when stop() throws. The only need here is the logging backend. I swap the import for timber.log.Timber and call Timber.w with the same interned string, keeping it before stop().

I am not touching the message construction or the collector logic. One thing to check is whether Timber.w treats a single string argument as a format pattern. I think it only formats when arguments are passed, but a stray % in the message is probably worth checking. Other work lies outside this file. The Timber dependency and a planted tree have to exist in the build, and other Logger2 callers probably need the same change. A test should capture output with a test Timber tree. It should show the warning is emitted once per invalidation event and arrives before stop() is called, even when stop() throws, after which later events are no longer collected.